The alarm helper keeps two PendingIntent fields with numbered names, pendingIntent1 and pendingIntent2. Nothing in those names says which weekly alarm each one drives, so a reader has to trace the request codes and the scheduling calls to learn that one fires on Monday and the other on Friday. I want the fields named after the alarms they control. This is a readability cleanup only. Scheduling, cancelling, request codes and timing should all behave exactly as they do now.

At present the helper builds two broadcast PendingIntents from the same Intent, using request codes 1 and 2 so they stay distinct. It cancels both through alarmMgr when the lifecycle reaches ON_RESUME. When scheduling, it passes pendingIntent1 to the setRepeating call for setPresetTime(MONDAY) and pendingIntent2 to the one for setPresetTime(FRIDAY), each repeating every PERIOD. The only place the Monday/Friday pairing is visible is those two setRepeating lines, so the field names hide that pairing.

I'll rename the fields to mondayIntent and fridayIntent, following how they are used in setRepeating. I'll update the assignment, both cancel calls, and both scheduling calls in this file. I considered other ways to show the link, such as a comment on the fields or a small map keyed by weekday. A comment can drift out of date, and a map is more structure than two fixed alarms need. Renaming puts the meaning where the fields are used. The request codes 1 and 2 stay the same, so PendingIntents already registered with the system still match and can be cancelled after an upgrade. The comment about distinct request codes remains accurate as written.

The fields are private, so no other class should refer to them. I'll still search the project for pendingIntent1 and pendingIntent2 in case reflection or tests use them. Behaviour should not change. A test, if one exists or is added, should check that scheduling registers two alarms whose request codes are 1 and 2, and that cancelAlarm cancels both. That confirms the rename kept the Monday alarm on code 1 and the Friday alarm on code 2.